The navigation interface that CSAT rating screens need from their host has the unclear name ChatNavigator2. It should be renamed to CsatNavigator, so its purpose is obvious to anyone implementing or reading it.

CsatRatingDialogFragment keeps a listener typed as ChatNavigator2. In its attach logic it casts the host context to that interface, and if the cast fails it rethrows a ClassCastException saying the context should implement OnCsatRatingListener. The interface lives in co.lorbemex.android and is only described as letting implementations decide what previous and next mean. Its name hints at chat and a second version, which is misleading, since the hosts I know of are CSAT screens. I am renaming the interface itself to CsatNavigator rather than adding a new one and keeping the old as an alias, because a pure rename leaves no dead type behind.

The import, the field type and the cast all need updating. So do the other places that use the interface: UjetCsatActivity, RatingSuccessDialog and CsatRatingDialogFragment2, including the doc comments that mention ChatNavigator2. Any other implementers or callers across the project still need a search so the build does not break. The exception message stays as it is, because its text about OnCsatRatingListener is unchanged. A test should confirm that attaching to a CsatNavigator host works and that any other host still throws ClassCastException.